The main activity's onCreate looks up each of its ten sound buttons with an explicit (Button) cast on the result of findViewById. Current Android tooling flags these casts as redundant, so the build output and IDE inspections are full of avoidable warnings that bury warnings that matter. Please tidy the lookups for all ten buttons so they no longer carry the unnecessary cast. Behaviour must stay exactly the same: each button still registers for the context menu and keeps its existing click listener. This is purely a cleanup.

Right now onCreate declares SoundButton01 through SoundButton10 as final Button locals. Each one is assigned from findViewById(R.id.soundN) wrapped in a (Button) cast, then passed to registerForContextMenu and given an anonymous OnClickListener. The ten blocks follow the same pattern, though they are not identical apart from the id and the variable name: the first block's listener is longer than the others. Only the lookup expression is redundant; the rest of each block is fine.

The cast is there because findViewById used to return a plain View. When the framework method is generic (it infers T extends View from the assignment target), the explicit cast adds nothing, and lint reports it as redundant. That is probably why the warnings appear. I still need to check that the project's compileSdk is new enough to provide the generic signature. If it isn't, dropping the cast would stop compilation, and I'd have to raise the compile SDK first. This only affects compilation. Type inference happens at compile time, so minSdk and runtime behaviour are not touched.

I could also fold the ten near-identical blocks into a loop over an id array, or switch to view binding. Either would change structure and risk altering which listener goes with which button, and the request is only to clear the redundant casts. So I'll keep every block in place and remove just the cast from each assignment. The declared type stays Button, so inference picks Button and any later Button-specific use still compiles. The final modifier also stays, because the anonymous listeners may capture these locals.

Edge cases are few. If some R.id.soundN in the layout is actually a different widget type, the generic call would fail at runtime with the same ClassCastException the explicit cast would have thrown, so nothing new goes wrong. If an id were missing from the layout, both forms would return null and fail at registerForContextMenu in the same way. The cleanup should cover all ten buttons so none are left half-converted. There may be other findViewById casts elsewhere in the file or project that are worth a look. Touching them isn't needed here, though, and nothing else needs to change alongside this.

No new behaviour means no new unit test. The useful checks are that the module still compiles without the redundant-cast lint warnings for these lines, and, in an instrumented or manual check, that pressing each of the ten buttons still plays its sound and long-pressing still opens the context menu. That would confirm the lookups still resolve to the right widgets.